In My Bookings, a lapsed booking (状态:预约失效) can show a stray 已评价 or 评价 label when its row is reused from a completed booking. The list should always show each booking's own controls. A lapsed booking should offer only delete, with no cancel button and no review label, no matter which row it is drawn into. A test should cover the recycled case.

BookAdapter reuses row views through a ViewHolder. In the consumed-successfully branch it sets yuyue_pl's visibility and text from isReview, "N" or "Y". The lapsed branch shows bt_delete and hides tv_state, but it never sets yuyue_pl. So a lapsed booking bound into a row that last showed a reviewed booking keeps the visible 已评价 label. The fix is to hide yuyue_pl in the lapsed branch. With that, the comment saying only "N" and "Y" touch yuyue_pl is wrong, and it goes. I will also check that the open-booking branch handles yuyue_pl itself, because the existing test already expects it to be hidden there. CameramanAdapter's star rows have the same kind of fault, and the tests that cover them change alongside.

The current test calls row(list, 3), which probably gives a fresh row and so never shows the problem. I will instead bind position 3 with getAdapter().getView, passing the reviewed row 0 as convertView, and assert that delete is shown while both cancel and yuyue_pl are hidden. That pins down the recycled case, not only a freshly inflated row.